Scheduler dependencies are typed against several differently named and placed variants of the scheduler provider. This is seen in UserStateTransformer and in many stores and view models. All of them should depend on the one scheduling.SchedulerProvider type, so that injection and wiring stay consistent across the codebase.

UserStateTransformer currently imports scheduling.SchedulerProvider2. It types both its public schedulers field and the last constructor parameter with it. Elsewhere the same idea appears as app.schedulers.SchedulerProvider2 and provider.SchedulerProvider2, so callers have to match whichever variant each class picked. The aim is to collapse these onto scheduling.SchedulerProvider. Here that means switching the import, the field type and the constructor parameter type. The constructor's argument order stays as it is, and so do the x_2.u name checks. How schedulers is used further down the class should probably stay untouched, provided the methods it calls exist on SchedulerProvider. I still need to check that.

I prefer changing the declared type over keeping a SchedulerProvider2 subtype or alias in Java. An alias would keep the duplication alive. The one Kotlin file can use an import alias to keep its body intact for now. Whoever builds UserStateTransformer must now pass a SchedulerProvider. I need to check the DI bindings and factories for that. A compile plus a test that constructs the class with a SchedulerProvider is what pins this down.